The Google Pay provider builds its shipping-address text by parsing Google Pay payment data through an unclear `ApiClient.gson.d(...)` call. Checkout code elsewhere is moving off `ApiClient` too. This parsing should go through the project's standard JSON helper so the provider is readable and uses the same conversion path as the rest of checkout.

Today GooglePayProvider turns `paymentData.toJson()` into a JSONObject. It then hands the string form to `ApiClient.gson.d(GooglePaymentMethod.class, ...)`, casts the result, and joins the shippingAddress fields into a multi-line string. The `d` name says nothing about what it does. Its argument order is class first, then JSON. WineClubOrderSummaryActivity is making the same switch away from `ApiClient.jsonParser.fromJson`. Both should go through `JsonUtil.fromJson(json, Class)`, which takes the JSON string first. I import `converters.JsonUtil` in place of `net.ellazo.ApiClient` and swap the argument order. I keep the cast and the surrounding try/JSONObject handling as they are.

The address model fields keep their names, because Gson binds them to the JSON keys. Missing parts still come out as the text "null" through plain concatenation, as the comment says. I'm not changing that here. A test should feed sample Google Pay JSON and check that the returned address string matches what the old parser produced, including a case where address2 is absent.